The reward-video flow depends on LiveEventBus keys written as raw string literals scattered across the ad holder, the loading-tip dialog and several activities: "show_reward_success", "load_reward_error", "EVENT_REWARD_VIDEO_REPORT", "load_reward_ad_video" and others. A typo or rename on one side silently breaks the link between poster and observer. Nothing fails to compile, and the dialog or reward report just never fires. The key strings should each be defined once in the shared bus package and referred to from every poster and observer. Runtime behaviour stays the same.

Right now ToBidRewardAdHolder posts "show_reward_success" from onVideoAdLoadSuccess just before it calls show. It posts "load_reward_error" from onVideoAdLoadError before forwarding to listener. It posts "EVENT_REWARD_VIDEO_REPORT" with paramMap from onVideoAdClosed, but only when isRewardSuccess is true. LoadRewardVideoTip observes the first two to set videoLoadResult and dismiss itself. EatActivity, TxActivity and FuLiActivity observe the report key. Every one of these pairings depends on two hand-typed strings matching exactly.

I'll declare named constants in com.ralvovo.hdwjc.core.bus next to Bus and import them everywhere. This file needs EVENT_SHOW_REWARD_VIDEO_SUCCESS, EVENT_LOAD_REWARD_VIDEO_ERROR and EVENT_REWARD_VIDEO_REPORT. I could wrap each event in a typed helper instead, but that would mean touching both the LiveEventBus.get call sites and the Bus.observe/Bus.post call sites. Plain constants are the smallest change that still gives compile-time checking.

The constant values must equal the existing literals. Otherwise any poster or observer I miss stops hearing the other side. Some constant names differ from the old strings here, for example "show_reward_success" versus EVENT_SHOW_REWARD_VIDEO_SUCCESS, so a search by name won't catch leftover call sites. I'll grep the whole project for each old literal, including files beyond the ones I'm editing. That covers EVENT_LOAD_REWARD_AD_VIDEO, EVENT_NOTIFY_REQ_USER_ACCOUNT, EVENT_UPDATE_USER_COIN and EVENT_REPORT_NO_REWARD_AD too.

For a test, I'd assert each constant's string value, and check that a post through the holder's key reaches an observer registered with the same constant.